UIUtils exposes two near-identical helpers for turning a dimension resource into pixels, getDimensionPixelSize and getDimensionPixelSize2. Views and fragments pick between them arbitrarily. Call sites should all use the single standard helper so there is one obvious way to do this conversion.

In LineProgressBar, the fallback for line_width comes from UIUtils.getDimensionPixelSize2(context, R.dimen.dp_1). The same variant is used elsewhere: for stroke widths in ARScanStarsView, divider spacing and offsets in the score rank fragments, Glide border widths, and indicator sizes and corner radii in UserBanner. Having two helpers invites drift. I still need to read both bodies to confirm that getDimensionPixelSize returns the same pixel value for these dp resources. In particular, I want to check how each one rounds or truncates small values like dp_1, because a one-pixel line or border could otherwise shrink to zero or change thickness.

I'll switch every caller to getDimensionPixelSize rather than keep both helpers. Many files change together, so I'll search the whole project, Java and Kotlin, for any remaining getDimensionPixelSize2 calls before deciding whether the helper itself can go. A test should pin down that dp_1, dp_4, dp_8 and dp_10 resolve to the same pixel values before and after the switch at several densities.